The alarm teardown paths disagree about the shared sound state. Some cancel a "timeout" task, others a "stop" task or runnable, and one reads the player under a different name. Dismissing, erroring or finishing playback should all cancel the same pending task and release the same player and wake lock, so a delayed stop never fires after teardown.

Right now `PlaybackCleanupTask.run()` stops and releases the player and wake lock, then removes `AlarmSoundHolder.timeoutTask` from the handler and clears the handler. `PlaybackReleaseTask` and `PlaybackErrorListener` also use `timeoutTask`. The click dispatchers use `stopRunnable` and `stopTask`, and `ClickActionListener` reads `player`. Those names do not describe a single shared holder, so each path may cancel a different runnable, or the code does not compile at all. I am defining `AlarmSoundHolder` as one object with `mediaPlayer`, `wakeLock`, `handler` and a single `cleanupTask`, each marked `@JvmField` so the Java tasks can reach them as plain static fields.

I am keeping one name for the runnable, not separate timeout and stop tasks, because every caller removes the same pending job. In this file the change is the `removeCallbacks` argument and the Javadoc link. The other Java and Kotlin callers have to be renamed to match. Any code that posts the task probably still needs a look to confirm it assigns `cleanupTask`. That field is nullable, so I should check what `removeCallbacks` does when it is handed null before the task is set. A test should post the cleanup task, run the dismiss path, and check that the task never runs and that the holder fields end up null.